The view utilities carry a second visibility helper alongside `setVisibilityOrGone`. Call sites such as the gift cart adapter use one name, and other screens use the other. All callers should use the single `setVisibilityOrGone` name so there is only one way to toggle visibility across the codebase.

In the gift cart adapter, `onBind` calls `setVisibilityOrGoneDefaults(cartItem.hasMoreButton)` on `imageButtonMore` on every bind, because recycled holders may carry an old state. The meeting requests adapter imports both names, which shows that two helpers exist for the same purpose. Several other screens, including the wizard, sent gifts, gifts order info and profile grid, also use the `Defaults` form. I want each caller to use `setVisibilityOrGone` and to drop the old import. Keeping both names invites drift.

Before switching, I still need to check that `setVisibilityOrGone(Boolean)` hides with GONE and shows with VISIBLE, exactly as the old helper did. If it does, the per-bind call keeps the recycling behaviour, and nothing else in the adapter changes. Whether the `Defaults` helpers, like `showSnackbarDefaults`, can be deleted depends on a project-wide search for remaining callers. A simple test should bind a holder with `hasMoreButton` true, then bind the same holder with false, and check that the button goes from visible to gone.